The onboarding screen's code is full of bare numbers in Android API calls. It checks API levels 21 and 24 as raw integers, passes -2147483648 as a window flag, passes 0 as a status bar colour and 0 as an HTML parse mode, and uses 2 as a text-size unit. A reader cannot tell what these mean without looking them up, and a comment has to explain that 0 is transparent. The calls should name what they mean, with exactly the same behaviour. The same clean-up is wanted across other screens and helpers.

Right now `changeStatusBarColor` checks `SDK_INT >= 21`, adds flag -2147483648, and sets status bar colour 0. Its doc comment says "colour 0 is fully transparent" only to explain the zero. The dots loop checks `SDK_INT >= 24`, calls `Html.fromHtml` with mode 0, and calls `setTextSize(2, 40.0F)`. Each of these has a framework constant with the same value. Lollipop is 21 and N is 24. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is -2147483648. `Color.TRANSPARENT` is 0, `FROM_HTML_MODE_LEGACY` is 0, and `TypedValue.COMPLEX_UNIT_SP` is 2. So I can swap in the names, the compiled behaviour stays identical, and the code says what it does.

With the named constant in place, the comment's note about colour 0 adds nothing, so I trim it to the API-21 remark. The comment about the flag-taking `fromHtml` overload still holds, and I keep it. I need imports for `Color`, `TypedValue` and `WindowManager`. Using `Build.VERSION_CODES` needs no new import because `Build` is already imported. I'm not changing the branch structure or the `ContextCompat` colour call.

The same pattern shows up elsewhere, and I'll fix it in the same pass:
- the `@RequiresApi` level in the segmented progress drawable
- visibility values in `VideoFragment`
- the 200 status check in `StoryPresenter`
- Glide's log level and `Integer.MIN_VALUE` override, which become `Log.DEBUG` and `Target.SIZE_ORIGINAL`
- the `MotionEvent` action cases in `TouchEventHelper`

There is no logic to test, because everything resolves to the same compile-time values. A compile and a quick look at the onboarding screen should do. On API 21 and above the status bar should still be transparent, and there should still be one dot per page at 40sp.